Today a call's video views can only be supplied up front through the call options. There is no way to attach or replace the local or remote view once the call exists, and no way to hand the connection new ICE servers mid-call. Audio routing also starts the moment the call object is built, whether or not the call is answered or connected. We want views and ICE servers settable during a call, and the audio manager started only when the calling code decides, so apps can build UI late and avoid grabbing audio focus early.

Right now the PeerConnectionClient constructor does everything in one go through ready(). It creates an EglBase as a local, posts initViewRenderers to the UI thread with it, builds the _PeerConnectionClient, applies setStartOptions, and then posts startAudioManager to the UI thread with the AudioManagerEvents passed in. That has two consequences. The EglBase is gone once ready() returns, so nothing later can initialise another view against the same context. And audio routing begins as a side effect of construction, with no hook for the caller to pick the moment.

For audio, I'll stop accepting AudioManagerEvents in the constructor and in ready(), drop the posted startAudioManager, and make startAudioManager package-private so the owning call object invokes it itself. PeerConnectionClientFactory.create loses the same parameter, and its doc says the caller now starts the audio manager. I could have kept the events parameter and added a "start audio now" flag, but that keeps the constructor's signature tied to audio concerns. Handing over the single call is simpler. One consequence: startAudioManager no longer posts to the UI thread. The _AppRTCAudioManager doc says start and stop run on the UI thread, so the caller probably has to post it there. I need to check every call site, which also means updating whatever used to pass audio events into the factory. Until it runs, getCurrentAudioDevice stays null, getAvailableAudioDevices stays empty and selectAudioDevice returns false. I'll keep that note on the method and drop the claim that it runs on the UI thread. I'll also trim the class doc so it only talks about view setup being posted.

For views, I'll keep the EglBase in a field, mEglBase, assigned in ready() before anything is posted. Then I'll add setLocalVideoView and setRemoteVideoView. Each posts to the UI thread, stores the view, calls init with mEglBase.getEglBaseContext() if the view is non-null, and then calls setSwappedFeeds(mIsSwappedFeeds). That last call reuses the existing logic that points the proxy sinks at the current views, so I don't duplicate the routing. Posting to the UI thread keeps these setters ordered after the initial initViewRenderers post, which was queued first during construction.

Edge cases need care. Passing null should just detach: the field becomes null, init is skipped, and the proxies get retargeted. Whether that is harmless depends on how setSwappedFeeds handles a null target, which I still have to check. Passing a view that was already initialised, say the same one given in CallOptions, calls init a second time, and I need to confirm SendBirdVideoView tolerates that. The previous view is not released here, so ownership of its release still needs a look. mEglBase is set before the constructor returns, so any setter called on a constructed instance sees it.

For ICE servers, setConfiguration forwards to mPeerConnectionClient.setConfiguration when mPeerConnectionClient is non-null, and does nothing otherwise, matching the null-guarded style of the enable setters. I still need to confirm _PeerConnectionClient exposes setConfiguration taking the server list. Its methods post onto its own thread, so the call should be ordered with the rest of its work.

Tests should pin down several things. Constructing the client no longer creates or starts an audio manager, so the audio getters return their empty defaults until startAudioManager is called. A view set after construction is initialised with the same EglBase context the constructor created. After the view is set, frames are routed according to the current swapped state. Setting a null view leaves no sink pointed at the old view. setConfiguration is a no-op when the connection client is null, and forwards the list unchanged when it exists.